The product screen tests cover the details and tag flows, but nothing checks that a measured result can be added from the analysis page. Adding one takes several screens: the analysis page's action button opens a metric chooser, picking a metric opens a numeric keypad, and the typed value has to return through both screens and reach the server. A break anywhere along that path would go unnoticed. I want a test that opens a product, adds a pH value of 3.41 this way, and confirms the server stores that value as a result on the product.

The existing tests open a product by its code and switch the pager to a fragment type with `page<F>()`. They drive lists with `layOut()` and `click`, and they wait on server state with `awaitMain`. Nothing yet goes past the product activity. The analysis flow leaves it twice, first for `ChooseMetricActivity` and then for `NumericInputActivity`. Robolectric does not really launch started activities, so the test has to catch each outgoing intent, build the next activity from it, and send results back by hand.

For that I need a small helper, `nextStarted(activity)`. It waits on the main looper until `shadowOf(activity).nextStartedActivity` is non-null and returns that intent. The intent is probably started from a click handler or after a delayed step, so waiting with `awaitMain` is safer than reading it straight after the click. I build the chooser from that intent with `Robolectric.buildActivity(...).setup()`, so it gets the same extras the app would pass, and I do the same for the keypad.

Finding pH in the chooser list needs care. Picking a position by number would break whenever the metric list changes order. Instead I add a `texts(view)` helper that collects the text of every `TextView` in a row, walking child views recursively. I pick the first row whose joined text ends with " pH pH", which is probably the metric name followed by its unit. The row has to be laid out for `findViewHolderForAdapterPosition` to return something, so `layOut()` comes first. The null-safe chain means rows that are not bound simply fail the match.

On the keypad, I press the four buttons that should type 3.41. I note in a comment that they type 3.41, because the button ids do not match the digits and look like positions on the keypad. Then I press `clearButton`, which in this flow probably confirms or closes the keypad and sets its result. That is worth checking against the activity before I trust it. Next I pass results back in reverse order, keypad to chooser and then chooser to product activity, each with `receiveResult` on the original intent. That copies how the platform would chain `onActivityResult`.

The test should end on what matters to the user. `awaitMain` polls until product 102 in the server store has an entry in `results` whose `value` is "3.41". That confirms the value made it through the chooser and back, and was saved. The rest of the test class is unchanged apart from the new imports and the two helpers.